Looking up one agent's settings row for one contributor is written out in full twice in the agent manager server: once when a new agent takes over from an old one, and once when settings rows are copied from one agent to another. The two copies of the query and the keep-the-last-match loop can drift apart. I want that lookup in one place. Replacement should also only fill in type, label and keys on a row it creates, not rewrite them on a row it found. Otherwise behaviour stays the same: missing rows are created, existing ones updated.

Today, when a new agent stands in for an old one, the code loads the new agent's settings, marks it active, and starts with a fresh `PreferencesDB`. It then runs a query for type 'AgentSettings', key1 the new address and key2 `AgentMgrUtil.AGENT_MGR_CONTRIBUTOR`, keeping the last row it returns. Afterwards it sets type, label, key1 and key2 on whatever it holds, stores the payload and saves. The copy routine further down builds the same query against the target address and the source row's key2, again keeping the last match, with null meaning none. These are the same lookup in two spellings. Only the first one hides "not found" behind a pre-made blank object.

I want a small private static helper, next to `settingsRows`, that takes an address and a contributor and returns the matching row or null. Returning null rather than a blank object suits the copy routine, which already tests for null. The replacement path then makes the absence visible: when the helper gives null, it creates the row and sets type, label and both keys; otherwise it only updates the payload. I prefer this over having the helper create missing rows. The copy routine's handling of a missing destination does more than create a row, and I don't want to mix that in.

Edge cases. If several rows match, the last one still wins, exactly as both loops do now. The query text and its quoting stay as they are, only moved. One small difference: an existing row's label is no longer overwritten with "AgentSettings". The type and keys already match through the query filter, so only the label can differ. I think keeping what is stored is right, but it is the one observable change. Nothing outside this class needs to change.

A test should cover three things. Replacing into an agent that already has an agent-manager row updates that row's payload without adding a second row. Replacing into an agent without one creates a row with type and label "AgentSettings", the new address as key1 and the contributor as key2. Copying settings still reuses an existing destination row per contributor, and still takes the missing-row path when there is none.